When a Taobao order is imported, the customer recorded against the selling merchant is the user who ran the import, not the buyer. The buyer should be the one linked to the merchant, so merchant customer lists reflect real purchasers.

In TaobaoOrderImportHelper the import creates the local order through orderService.addOrder, passing createUserId as the creator. It then calls merchantAccountService.addCustomer2Merchant(sellerMerId, createUserId). That second call is wrong. createUserId is the account that performed the import, so the merchant's customer list fills up with that operator, probably the same user every time, and the actual Taobao buyer is never added.

The method already has buyerUserId, which is presumably resolved or created earlier for the buyer, so I pass that to addCustomer2Merchant instead. addOrder keeps createUserId because the creator of the order really is the importer. I still need to check that buyerUserId is always set by this point, including when the buyer account is newly created during the import. I should also check whether addCustomer2Merchant tolerates a repeat buyer without making duplicate links. A test should import an order where importer and buyer differ and assert that the seller merchant's customer is the buyer.